In the generic editor screen, a leading zero is stripped from every field, whatever it is. That is wrong for free-text or code-like values. Only the amount field (保额) and the payment-years field (缴费年限) should drop leading zeros. After a zero is removed, the cursor should end up at the end of the text, not jump to the start.

Right now the onTextChanged watcher reads the editor's text and, if it starts with "0", drops one character and calls setText. Because setText fires the watcher again, "007" goes to "07" and then to "7". Nothing checks `title`, so every kind of edit loses its leading zeros. Also, setText resets the cursor, so typing after the strip lands in the wrong place.

I'll gate the strip on `title` being exactly "编辑保额(元)" or "编辑缴费年限(年)". That is the only context the watcher has about which field it is editing. Keeping the title strings in sync with whoever launches this activity is a bit brittle, so those callers still need a look. After each setText I'll call setSelection with the text length so the cursor sits at the end. This also holds across the recursive passes.

Tests should check:
- "007" under the amount title becomes "7" with the cursor at the end.
- "0" alone becomes empty.
- Any other title keeps "007" unchanged.